The search screens (result, suggest, recommend, and their shared cards base) call the shared error view helper by names it is moving away from: the no-network view, the custom message, the retry click hookup and the request-failure view. They need to use its current names so the search module builds and stays consistent with the rest of the app. What users see must not change: the same offline view, the same load-failed tip and the same retry behaviour.

Today SearchResultFragment uses the error view helper in three ways. When a search starts offline, it calls showNoNetwork. When loading finishes with nothing to show and the network is up, it calls showErrorMessage with the common_loading_tips_fail string. In bindListener it calls setOnRetryClickListener to route taps to onRetryClick. Its siblings follow the same pattern. SearchRecommendFragment also clears the listener with null once it is destroyed, and the base SearchCardsFragment calls showLoadError on failure.

The helper's API is probably being renamed to showNoInternet, showCustomTip, setClickListener and showRequestError, and the search callers have to follow. I am doing a direct one-for-one rename and nothing more. I am not adding wrappers or aliases under the old names, because keeping two vocabularies would make the helper harder to read. I also leave the surrounding logic alone: the network checks, the loading flag, the getPresenter() null guards, the invisible switchView, and the offline branch in SearchSuggestFragment that repeats its network check. Changing any of that would mix real behaviour changes into a rename.

One thing still needs a look. setClickListener must accept null the way the old method did, because SearchRecommendFragment clears the listener on destroy. Beyond the files I know of, I still need to search the project for any remaining callers of the old names. Tests should confirm three things. A search started offline shows the no-network view. A failed load with the network up shows the load-failed tip. A tap on the error view still triggers onRetryClick or refreshRecommend.